Two screens that ask for storage and camera permissions use differently named helpers for the same question: which of these permissions are still missing? That makes the permission code hard to follow and easy to get wrong. I want one helper name used everywhere. The social login screen also builds the Facebook profile picture address from a host hard-coded in the fragment. It should come from the app's central request handling like other server addresses.

In SocialLoginFragment both the gallery path (READ_EXTERNAL_STORAGE) and the camera path (WRITE_EXTERNAL_STORAGE plus CAMERA) call PermissionHelper.checkPermissions. ProfilePhotoDialogFragment calls PermissionHelper.getNotGrantedPermissions. Both callers treat the result the same way: the array shrinks to the permissions not yet granted, and an empty array means everything is granted. "checkPermissions" hides that contract and reads like a boolean check. I'm settling on a single name, getMissingPermissions, that says what comes back, and switching every call site to it. Callers keep the same arguments and the same length and first-element checks, so behaviour at these sites shouldn't change. Other callers of the old names probably exist elsewhere and need a look so nothing is left calling a removed method.

The profile picture URL is the second fix. It joins a fixed Facebook host with the user id and "/picture?type=large". I'm routing it through RequestManager.getInstance().getUrl with only the relative path. That probably means the base comes from RequestManager's configuration, and I need to confirm that getUrl returns the same graph address and not the app's own server. A test should pin the resulting string for a sample id. For permissions, tests should pin that the helper returns only the ungranted entries and returns an empty array when all are granted.